The MIDI player's stream setup and volume-scaling code has small readability issues: a fully qualified type name where a short one would do, a bare block wrapping a single call, and a throwaway local used only to cast a message. I want this tidied so the code reads cleanly, with no change in how playback or volume behaves.

In initAudioInputStream the song is declared as javax.sound.midi.Sequence, and the player.open() call sits inside an anonymous brace block that adds no scoping value. In the volume loop, each stored NoteMessage is resolved through tracks[nm.trackIndex].get(nm.messageIndex).getMessage() into a MidiMessage local that exists only to be cast to ShortMessage on the next line. I plan to declare the variable as plain Sequence, drop the stray braces around open(), and cast the looked-up message to ShortMessage directly. Plain Sequence probably resolves through an existing javax.sound.midi import, but I need to confirm that no other Sequence type is in scope. Once the local is gone, a MidiMessage import may no longer be used anywhere, so I'll check for that as well.

None of this should change behaviour. open() still runs after setSequence and before getTracks, and the existing comment requires only that getTracks run after setSequence. The velocity is still scaled from the stored messageData2, not the current value. A test should pin down that setting volume to 0.5 and then 1.0 brings a note back to velocity 100.